The report form for opening and closing no longer builds. Its layout code reads the bound values for the image's fit width and height, the panel width and button height, several layout X positions, a layout Y position and the heading. The accessors it calls for these values do not exist in the class. The same gap exists in the sibling report forms. The form needs to compile again. Each bound value must follow its source the same way the other bound values in these forms do, so the form lays out and titles itself correctly.

Elsewhere in the class, code calls accessors such as get$ReportOpenClose$$layoutX$ol$14, get$ReportOpenClose$$fitWidth$ol$15 and get$ReportOpenClose$$heading$ol$26, but nothing defines them. The class fails to compile, so the form cannot be built. The backing fields and their VFLG$ flag shorts are referenced under the same names. I need to check that each one is declared in this class with the usual initial state. In at least one sibling form I also have to declare fields alongside the accessors.

Every other bound value in these forms uses the same lazy, flag-driven getter, so I follow that protocol exactly instead of inventing a simpler one. If neither bit of 0x18 is set, the getter sets 0x400 and returns the cached field. If the 0x104 bits are both set (260), it saves the flags, clears 0x18, evaluates the source and sets 0x200. It then rechecks the flags. If (flags & 5) == 4, it restores the saved flags and returns the fresh value without caching it. Otherwise it clears the low three bits, ORs in 0x19, and stores the value in the backing field. Keeping this identical matters because the invalidation and notification code elsewhere depends on these bits.

One alternative would be to drop the caching and return the source expression directly, since each value is a trivial expression. That would break the bit contract the rest of the class relies on, because nothing would set 0x400 or 0x200 or clear the invalid state. Another option is to change the call sites to read the source variables directly. That would diverge from the sibling forms and leave the override slots dangling. Writing the accessors with the standard shape is the smallest change and matches the siblings.

Each accessor maps to its source as follows:
- fitHeight$ol$16 reads get$bottonImageH and fitWidth$ol$15 reads get$bottonImageW.
- height$ol$18 reads get$bottonH and width$ol$17 reads get$panelW.
- layoutX$ol$14 reads get$C1LX and layoutX$ol$24 reads get$ImageCalenderLX.
- layoutY$ol$20 reads get$bottonLY.
- layoutX$ol$19 and layoutX$ol$22 both compute get$botton2LX() + 25.0F.
- heading$ol$26 yields the label's text, or "" when get$label() returns null, so a null label never gives a null heading.

The heading has one edge case worth noting in a comment. It reads get$label() twice, once for the null check and once for the text, so it does not guard against the label changing between the two reads. It also ignores a label whose text is itself null. I keep it consistent with the siblings rather than adding a guard only here.

A test should first pin down that the class compiles. Then each getter should return its source value on first read: with botton2LX at 40, both shifted X positions give 65, and the others equal their sources exactly. After a source changes and the slot is invalidated, the getter should recompute rather than return a stale cached value. With no label set, the heading should be "" rather than null. The same checks apply to the sibling report forms that get the matching accessors.